The scene picker listener still reports its "entered category list" event through the old stats reporter, while the rest of the question screens are moving to the app's analytics helper. It should report through the same analytics path so scene selection shows up with the other events.

Right now SceneSelectedListener.onSceneSelected calls StatsReporter.reportEvent from the stats package, passing activity.context, an event group string and a label. After that it sets the title when scene.id is greater than 0; otherwise it shows the empty view. The sibling listeners in this package, such as SceneSelectClickListener, the cancel and back handlers and the task item click listeners, are all moving to StatHelper.trackEvent in the analytics package. If this one stays behind, it keeps depending on the old class and its event probably ends up in a different pipeline.

The fix is a straight swap of the import and the call. I keep the context argument and both escaped strings exactly as they are, so event names in reports don't change. I also keep the scene-id branch untouched. I still need to confirm that StatHelper.trackEvent takes the same (Context, String, String) shape. A test should check that selecting any scene, including one with id 0 or below, fires one trackEvent call with the unchanged group and label.